Observable sources such as CoverDrawableSource implement RxJava's subscribe-callback contract through the cryptic names io.reactivex.E and io.reactivex.D. Readers cannot tell what these types are. The sources should use RxJava's real, readable type names so the code is understandable and consistent across the project.

CoverDrawableSource currently implements E<Drawable[]>, and its a method takes a D<Drawable[]>. That method builds a first-non-null image request from the CDN urls and the size, then hands the emitter to ImageCallbackEmitter. By their role, E is the on-subscribe callback and D is the emitter. I will switch the imports and the signatures to ObservableOnSubscribe and ObservableEmitter. The body stays the same.

The method stays named a. The interface I implement declares it that way, so renaming it here alone would break the override. The same swap is going on in many other sources, for example LocalMusicSource, ModifiedTimeQuery and VoiceDetectTask, so the switch has to happen everywhere at once. I still need to check that nothing else depends on the old names. The main one is ImageCallbackEmitter's constructor, which probably still takes D and must now accept ObservableEmitter. A compile check is the real test. Beyond that, a subscription should still emit the loaded drawables as before.